The login screen works, but its code is hard to trust. The state that marks an empty user ID is called "isLoading". The state that enables the login button is called "loader". The click handlers for "forgot password" and "register" have loading-themed names that say nothing about where they go. The screen also still imports AppTheme and AppTypography from the old `app.ui.theme` package, while SecondaryTextColor comes from `theme`. Names should say what each piece does, and theme imports should be consistent. Runtime behaviour must not change: same validation, same button enabling, same navigation.

Today LoginScreen keeps several remembered states. `isLoading` starts false, feeds `isError` on the user ID TextField, and goes into LoginButtonClick in the slot for the empty user ID flag. The comment above the button has to explain that `isLoading` really holds that flag. `loader` starts true and drives the button's `enabled`, and the comment beside it says it is cleared while a login request runs. The forgot-password text is wired to `ShowLoadingAction(navigator)` and the registration prompt to `HideLoadingAction(navigator)`. Both probably just navigate; I'll confirm that at their definitions before renaming them. The TextFields read their values through three extensions, `readUserIdValue`, `readPasswordValue` and `readBooleanState`. Each only returns `this.value`.

None of this is a logic bug. The names contradict what the code does, so every reader needs a comment to decode them. I don't want to add more comments, because the comments are the symptom. I'll rename `isLoading` to `userIdError` and `loader` to `isLoginEnabled`. The action classes will be named for their destinations, forgot-password and registration. Once the names are honest, the half of the button comment that explains `isLoading` can go. The part about both flags being recomputed on every tap stays, because it still describes real behaviour.

The three read extensions add nothing. Reading `.value` directly in composition subscribes the caller to the state just as well, and Compose does that anyway. The KDoc explaining this only restates how Compose works. I'll inline `.value` and delete the extensions. I considered keeping them as a style choice, but they are top-level public functions with generic receivers like `MutableState<Boolean>`, so they also clutter autocomplete across the module. Before deleting them I'll search the project for other callers.

For the theme, SecondaryTextColor already comes from `theme`, and I'll move AppTheme and AppTypography to the same package. Other screens have the same mixed imports and need the same fix. The OTP scaffold and screen use `AppTypography` and `AppTheme`, and the registration screen uses `AppFonts` and `AppTheme`. While in those files I'll apply the same renaming to their misleading flags. The OTP screen's `isLoading` becomes `isButtonEnabled`, its `isEnabled` argument that actually carries an error becomes `isError`, and registration's `isLoading` becomes `isSubmitEnabled`. In the registration form, `editable` really means the user is a dealer, and `dealerIdState` holds sheet content, so both get names that say that. I'll also drop fully qualified `androidx.compose...` references in favour of imports.

The main risk is LoginButtonClick, because its arguments are positional. `userIdError` must go in exactly where `isLoading` went, and `isLoginEnabled` where `loader` went. Swapping two MutableState<Boolean> values would still compile. Its own parameter names probably need the same rename so the call site and the definition agree. Renaming the action classes also touches their definition file and anything else that constructs them. Initial values must stay as they are: `userIdError` false, `isLoginEnabled` true.

A test should pin down the behaviour I'm promising not to change. Tapping login with an empty user ID should put the user ID field in its error state, and filling it and tapping again should clear it. The button should start enabled, be disabled while a login request runs, and come back as before. The forgot-password and registration links should still reach the same destinations as now. A UI test driving LoginScreen with a fake navigator would cover all three.